The Bluetooth device picker fragment still calls the old device accessors for name and MAC address, and the fully qualified device-type check in the old Bluetooth utility class. The device model and utility layer are moving to a new set of accessors and a capability check, and other screens such as the living-room activity are being moved over too. This fragment needs to follow, so that it builds against the updated classes and behaves as before. Scan results should still be filtered against history and against repeats, and a successful connection should still move the device to the top of the history list.

Today the fragment touches the device model in three places. The scan callback walks `hisList` and drops a scan result if a history entry both passes `com.branenex.client.util.BlueToothUtils.checkType(entry, deviceType)` and has a MAC equal to the scanned device's MAC. It then drops the result if `scannedDevices` already holds that MAC, and otherwise records it and appends it to `searchList`. `onConnectSuccess` runs the same type check on the connected device, then looks for a history entry whose MAC matches without regard to case, removes it and reinserts the device at the front. After that the list is trimmed with `subList(0, 3)` and the result is logged. All of this reads the device through `getName()` and `getMacAddress()`.

The reason to change is that the rest of the code is moving to a new device API. The living-room activity drops its import of `BlueToothUtils` and switches to other accessors, so the fragment must follow. If it keeps the old calls it probably either fails to compile or mixes two ways of reading the same device. The job is a mechanical switch: `getMacAddress2()` replaces `getMacAddress()`, `getDeviceName2()` replaces `getName()`, and `BluetoothUtils.hasCapability(device, deviceType)` replaces the fully qualified `checkType` call.

I am not adding a local wrapper or keeping the old utility alive for this one file. Either choice would leave two parallel paths, and the other call sites are already moving. Using the short `BluetoothUtils` name means the fragment needs that class imported. I still need to check the import block and confirm that `hasCapability` takes the device and `deviceType` in the same order as the old check and gives the same answer for the types this fragment uses. That equivalence is the main risk. If the capability test is broader or narrower than the old type check, history entries could start or stop hiding scan results, and the connect path could stop updating history.

I keep the comparison logic exactly as it is. The scan path still uses `equals` on the MAC, and `onConnectSuccess` still uses `equalsIgnoreCase` together with its null check on the history entry's MAC. The comment inside the scan loop already records this difference. Changing it is a behaviour change outside this migration and deserves its own look. The `scannedDevices` map is also keyed on the new MAC accessor in both `containsKey` and `put`, so those two stay consistent with each other. Some log lines still go through `getScanResult().getDeviceName()` and `getScanResult().getMacAddress()`, and one log string still mentions `checkType`. None of that affects behaviour, so I leave it.

One edge case to check is whether `getMacAddress2()` can return null for a freshly scanned device. The scan path calls `.equals` and `containsKey` on it without a guard, while the connect path guards only the history side. If the new accessor can be null more often than the old one, this code would throw where it did not before.

A test should pin down four things. A scanned device whose MAC matches a capable history entry is not listed. The same MAC scanned twice appears once. A connected device with a matching history entry in a different case ends up once, at the top. The history never holds more than three entries after a connection.